Two races in the menu and settings leave stray results behind. If the user runs a search and then clears the box before the series results come back, a results list still appears next to the menu. If the user confirms a factory reset and then dismisses the dialog before the short delay ends, the login screen can open twice. A cleared search should show nothing, and a reset should lead to exactly one login screen. Both cases need tests so they do not come back.

Searching today gathers live, film and series results into one list, and the series part arrives later than the others. I expect the list to be built when that late answer lands, whatever the box holds by then. So clearing the text after firing "Harbor" lets the old answer add a panel. The fix probably means checking, when results arrive, that the query they belong to is still the current one, or cancelling the pending search when the text is emptied. The other choice is to remove the panel after it has appeared, but that would make it flash on screen, so I will drop the stale answer before it builds anything. The existing test already covers the one-character case and the normal ordering. I will extend it: search "Harbor", clear the text right away, let things settle, then expect the menu to have only one child.

For factory reset, the yes button clears active_code and schedules the move to login after a delay. Dismissing the dialog probably opens login too, either by a dismiss listener or by the delayed task, and nothing stops the second start. I need a single guard, either a flag or removing the pending callback once login has been opened, so the second path does nothing.

The new test clears earlier started activities, confirms the reset, dismisses the dialog and idles 2000 ms. It then expects exactly one LoginActivity start followed by none, which pins down the "once" rule.